The payment methods presenter takes its purchase request as an opaque `p2.c_2?` type, and it reads the purchase token through an unclear method `e()`. Nobody can tell from the signatures what a caller has to pass. The view interface has the same problem. Callers should be able to see that they are handing over a billing purchase request whose token is read by name. Behaviour must not change: a missing request or token still goes out as an empty string.

Today `PaymentMethodsPresenter` uses `p2.c_2?` in four places: `performPurchase`, `purchaseWithGateway`, `purchaseSubscription` and the `PurchaseObserver` inner class. It gets the token with `request?.e() ?: ""`. The presenter only passes the request through and reads that token, so the fix is to type everything against a named `app.billing.PurchaseRequest` and read `purchaseToken` directly. I could wrap or alias the unclear type locally, but that keeps the confusing name alive in other places. Using the billing type in every signature is cleaner. The view's `showPurchaseSuccess` must take the same type, or the observer's callback no longer lines up. A new analytics helper that logs `request.purchaseToken` also relies on the property existing.

Edge cases stay as they are. With no attached view, `performPurchase` returns early before `setLoading`. A null request, or a null token, still becomes "". I still need to check that `purchaseToken` on `PurchaseRequest` is nullable-compatible with the elvis. I also need to check that every caller, probably the payment screen and the billing client, now builds a `PurchaseRequest`. A test should pin down three things. A null request sends an empty token to `repository.performPurchase`. A present request forwards its token unchanged. The same request instance reaches `showPurchaseSuccess` once subscriptions reload.